The OOXML parsing framework is being consolidated into one consistent handler API. Attribute value types now live under a single `values` package, and handlers read attributes through one common helper name. Until the style handler follows the same API, the docx reader no longer builds against it.

Style parsing must keep working exactly as it does today. That covers style type and id, the `default` flag, and the rule that `customStyle` is only honoured alongside `default`. Only the framework API the handler relies on changes.

StyleHandler extends TagSequenceHandler and imports BooleanAttribute, IntegerAttribute and StringAttribute from the old `attributes` package. Its startElement reads `type`, `styleId` and `customStyle` through getAttributeValue, and reads `default` the same way once a styleId is present. The framework is moving those attribute classes into `values` and exposes the attribute lookup as getAttribute. The sibling handlers (RunProperties, ParagraphHandler, SectionPropertiesHandler, HighlightHandler, SymHandler, ColumnsHandler) all move to these names. So this file has to switch its three imports and its four attribute reads.

I could keep a getAttributeValue alias in the base class to spare callers. But that would leave two names for one operation, which is exactly the inconsistency being removed, so I'll update the call sites. StyleHandler already overrides startElement and calls super.startElement, so its start hook already matches the unified name. I still need to check whether it overrides any end hook or other lifecycle method under an older name.

Behaviour must not shift. A missing styleId still means the element is parsed but nothing is recorded. A DrawingElement is still built from the type and styleId. customStyle is still used only when `default` is present, and is then stored as style property 1200.

A test should cover a style with no styleId, which records nothing. It should cover a styleId without `default`, where customStyle is ignored. It should also cover `default` together with customStyle, which yields property 1200.